Screens such as the teacher student list call Timber directly for their debug logging, so log calls are scattered across the app and tied to one library. We want the app's logging to go through one shared app logging entry point. That way the backend can change later without touching every screen.

Right now StudentListFragment imports timber.log.Timber and calls Timber.d with the recipients list while it builds the comma-separated studentIdList for a notice. Other fragments and click listeners do the same. I'm switching them to the shared logging object in the logging package. Its logger.log forwards to Timber.d, so the message and its debug level stay the same. I keep the call in the same place, before the loop, and leave the text unchanged, typo included. Only the route the message takes changes. In Kotlin I use AnalyticsLogger.logger.log, the same form as in StudentListClassTeacherFragment.

Every Timber import that becomes unused has to go, and the logging import has to come in. Java callers reach the object through INSTANCE, LOGGER or logger, so those files need a check that they compile. A test could swap in a Timber tree and check that the recipients message still arrives at debug level.